The link-up success screen still binds its header through HeaderLogoBinding. The OTP validation and login screens take their header from HkpfLogoBinding. The success screen's header should bind through that same logo binding, so its layout and type match the other screens.

LinkUpSuccessBinding currently declares its header field as HeaderLogoBinding and takes one in its constructor. In bind, it finds the header view by id and, if the view is present, hands it to HeaderLogoBinding.bind. The OTP validate and login bindings are moving their nested header to HkpfLogoBinding.bind, so this screen would be the odd one out. It would expose a different header type to callers, even though the included layout is meant to be the same.

The fix is simply a type swap. I change the field type, the constructor parameter and the nested bind call to HkpfLogoBinding, and I update the comment that says the header's own children are checked by that binding's bind. The missing-id handling for the header and the toolbar binding stay as they are.

Whatever code reads binding.header on this screen probably needs a look, since the field type changes. A quick test should inflate the success layout and confirm the header binds as an HkpfLogoBinding without throwing.